The J21 account journey test covers registration from the side menu's account entry, a password change, logout, the old password being refused and the new one accepted, and an e-mail change that saves even when the user goes back. It never covers choosing the store where orders are picked up. That account option only matters for a partner whose stores hand out orders, and the test currently runs against the default app. The journey should run with such a partner, have the newly registered customer pick a store, and confirm that XTCI keeps the customer's choice.

Right now the test sets up `RunningApp` with `AppStart.sXtci`, launches, and waits until the current UIS is `UIS_MainStart`. Then it opens the toolbar's navigation button, goes into the account entry, registers, and continues through the password pages. It never reaches the account option for the last store. With the default app that option probably never shows up, because it depends on a partner whose stores hand out orders. So the gap is not only a missing assertion; the test has the wrong starting setup for it.

Instead of building that partner setup again here, I'll use `StorePickupTest.drugstore()`, which probably already launches the app with a drugstore-like partner and returns the `UIController`. Before that I'll call `AppStart.deviceAt(52.52, 13.40)` so the device has a location and the store list has something nearby to show. I still need to check whether `drugstore()` waits for the start screen the way the old `runUntil` on `UIS_MainStart` did. If it doesn't, the toolbar lookup could race. The `UIS_MainStart` import then goes away.

Once registration is done, I'll use `runUntil` with `clickRow` to find the row labelled `my_account_overview_change_last_shop`, then tap "Photo shop Altstadt" with `ProductFlow.tap`. A confirmation dialog follows. Its title and its button carry the same text, `my_account_change_last_store_button_text`, so a plain click on that text could hit the title. I'll search the latest dialog's decor view specifically for a `Button` with that text.

The real check is that the choice persists on the server side. I'll get the `XTCIService` through `AbsApplicationCewe.getXtciService` and poll `getUser().getContent().getLastLocationId()` until it reads "2". I'm assuming that is the id of "Photo shop Altstadt" in the fake data, and that needs confirming. The call has to run off the main thread through `RunningApp.offMain`, and any exception gets rethrown as an `AssertionError` so the failure is reported rather than swallowed by the polling. After that the existing steps still have to work: choosing a store should land back on the overview, so the password row can be found again. The class comment also needs updating to mention the partner and the store choice.